Every reachability check in the UI tests has to dig out a window's decor view by hand, for example main.window.decorView or dialog.dialog!!.window!!.decorView for dialog fragments. That is noisy and easy to get wrong. The check should accept the screen itself, whether an activity or a dialog fragment, so each assertion reads simply.

Today AppHost.outOfReach takes a View, so each caller passes a decor view. In this home tab test that is main.window.decorView twice. Other tests repeat the same pattern with popups, guide screens and announcement activities. Dialog fragments are worse because they need dialog!!.window!!.decorView, which has two non-null assertions. The check is about "everything this screen shows is reachable", so the screen is the natural argument. I'll give outOfReach overloads for an Activity and a dialog fragment. Each one resolves its own window and delegates to the existing View version.

I keep the View version. HistoryListsTest still checks chrome.requireView() directly and adds that result to the activity's. Then I update every call site, this file included, to pass the screen. Behaviour should be identical, so the tests themselves pin it down: each call still asserts an empty list. A dialog fragment whose dialog or window is null should probably fail loudly inside the helper, as the !! did before.